The Picnic public key class does not fit the rest of the post-quantum provider. It is built from, and holds, types that have nothing to do with Picnic: the constructor takes an unrelated wrapper type, and the key material is stored in a field typed as a padding class. Code that already has a SubjectPublicKeyInfo or Picnic public key parameters cannot build the key directly. Callers also cannot ask the key for its parameter set. The class should be built from the standard encoded key info or from Picnic key parameters, report its parameter spec, and match how the Kyber, Falcon and HQC keys behave.

Right now BCPicnicPublicKey's only public constructor takes a PersonalData, and it keeps its key material in a transient field named `padding` typed as X923Padding. Key data comes from that object's `data` field in both equals and hashCode. The constructor and the deserialisation path cast the decoded result to X923Padding. The encoding path also reads the field as an X923Padding. These types don't line up with what a Picnic public key is. The field should hold PicnicPublicKeyParameters, and the input should be SubjectPublicKeyInfo, since that is what a key factory hands over.

I'll keep the existing control flow, reflection and error handling as they are. I'll only retype the field and the two casts to PicnicPublicKeyParameters, and the local in the encoding path. The constructor argument becomes SubjectPublicKeyInfo. The direct `data` field access becomes `getEncoded()` on the parameters, both for this key and for the other key in equals. I'll keep the odd field name `padding` for now. That keeps the change small and leaves the surrounding try/catch and labelled-break structure alone. Kyber, Falcon and HQC are getting the same treatment, so the approach is uniform across the family.

Beyond retyping, the class needs three additions. The first is a constructor that takes PicnicPublicKeyParameters directly, for key-pair generators. The second is `getParameterSpec()`, returning `PicnicParameterSpec.fromName` of the parameters' name. The third is a package-private `getKeyParams()` so sibling provider code can reach the underlying parameters. Unlike Kyber and Falcon, this class has no `algorithm` field to fill in the new constructor, so it only stores the parameters. Callers such as the key factory, key-pair generator and signature classes still need a look. Anything that constructed the key from PersonalData or read the old field will have to move to the new types.

Tests should cover two construction routes. A key built from parameters and one rebuilt from its SubjectPublicKeyInfo encoding should compare equal and have the same hashCode. Since equality now goes through `getEncoded()`, that method must return equal content for equal keys. `getParameterSpec()` should return the spec matching the parameter set name. Serialising and deserialising a key should give back an equal key, because the readObject path casts to the new parameter type.